The character info screen only shows attributes such as level, so players have no way to see which numbered-key skills they have learned or what each one costs. They also cannot see which achievements they have earned, what each one requires, or what it rewards. The screen should offer further pages for skills and for achievements that reflect the saved progress. These pages should be reachable with the up and down keys. Switching stages with left and right should still work on the attribute page, and closing and reopening the screen should start again on attributes.

In GameView, screenState 1 is the character info screen. Keys 52/2/54/5 cycle stage.stage through pendingReward + 1 choices and then call updateStageStats, and -7 (or 42 from the tool bar) sets screenState back to 0. drawMenu has one layout for state 1. Nothing reads stage.toolUnlocks or stage.achievements for display, so that progress is stored but never shown.

I'll add a page index with five pages: 0 for attributes, 1 for the four skills, and 2–4 for the nine achievements, three to a page. Up and down (50/1/56/6) step the page with wraparound. Left and right are already taken by stage switching, so I keep them for that and allow them only on page 0, where the stage numbers are visible. Closing with -7 resets the page to 0. Skill and achievement text goes into fixed tables. Each skill draws a learned or not-learned line and a cost line. Each achievement draws a done or not-done line, a condition line and a reward line. The loops index toolUnlocks[0..3] and achievements[0..8], so I still need to check that both arrays are at least that long.

For MenuSaveTest, the save setup should also set toolUnlocks[0], so that saved skill state can show on the page. A new test, ordered after the save test, captures drawString calls through a stub Graphics. It checks that the attribute page shows 等级 5, that key 56 shows 1键 learned with its cost followed by 3键 not learned, and that a second 56 shows 初入江湖 completed followed by its condition, its reward and the next, unfinished achievement. It then checks that 50 steps back to skills, that -7 returns screen() to 0, and that reopening starts on the attribute page again.